The shared activity base classes have renamed their lifecycle hooks and loading-dialog helpers. This message list screen still overrides and calls the old names, so it no longer compiles against them. It needs to follow the new base-class API so the build works again.

Right now this screen, a subclass of IkanToolBarActivity, overrides setContentLayout to inflate message_notification_list. It overrides onSwipeEnd to put messageType into a result Intent, set result 1069 and then call super. Its request callback's onStart calls showLoading. The base class now exposes initContentView, a swipe-finish hook named N, and showLoadingDialog/dismissLoadingDialog. The old overrides would fail with @Override errors, and the old calls would not resolve. The sibling activities are being moved to the same names, so I follow the same pattern here rather than adding compatibility shims to the base.

The swipe hook's name, N, is unclear, but it is what the base class declares. I keep the override body as it is: it builds the Intent, puts "systemStr", sets result 1069 and chains to super.N(). That way the caller still receives the message type when the user swipes back. Any dismissLoading calls elsewhere in this file probably need the same rename, so I'll check. A quick check should confirm that the swipe-back result still reaches the caller with the right extra.